Several classes carry meaningless names and sit in meaningless packages. There is the logger `Logger2`, `CurrentRadioStore` in `u2`, `StreamUrlResolver` in `y2`, and a package-checking helper called `FragmentFactoryHolder` in `z2`. They should get descriptive names and packages, so that readers of the player activities and the media service can tell what each one does.

The radio player activity imports `ads.log.Logger2` and `u2.CurrentRadioStore`. When consent can't be requested, it logs through `Logger2.log` before hiding the ad area and its progress bar. The names carry no meaning. `Logger2` suggests a second logger when it is the only one. `u2` says nothing about storing the current radio. I'm renaming the logger to `Logger` inside `ads.log` and moving `CurrentRadioStore` into the `media` package, where `MediaItemFactory` and `PlayerItemType` already live. It is a plain rename with no wrapper or typealias left behind, so nothing keeps two names alive.

Every caller has to follow. That includes the podcast player, alarm clock, filter result activity, `AlarmJob`, `App`, where the tree is planted, and `LogTree`, which extends `Logger.Tree`. `MediaService` needs it too. It also references `u2.CurrentRadioStore` by fully qualified name and uses the helper constructed with the allowed media browser callers XML. I'm renaming that helper to `PackageValidator` in `media`, because that is its actual role. Behaviour and log messages stay unchanged. A clean build is the main check, plus a search that nothing still references the old packages.